In the full-screen image viewer overlay, the variable holding the `R.id.container` RelativeLayout is named `downloadbtn`. That name is misleading, because the view is the container that gets faded in, not the download button. Give it a name that says what it is, so readers are not confused. Behaviour must not change.

Right now `ImageViewerGesture` inflates `image_full_screen_overlay` and looks up `R.id.container` as a RelativeLayout called `downloadbtn`. It sets that view's alpha to 0f before building the `StfalconImageViewer`. After `show()` it animates the alpha to 1f over 1000 ms. The actual download controls are separate views, `downloadic` and `download`, so `downloadbtn` reads as if it were one of them. Someone editing the download click handling could easily grab the wrong view.

I'll rename it to `buttonBar`, since the container appears to hold the action buttons as a group. That name is a guess and still worth checking against the layout. The rename has to cover all three uses: the lookup, the initial alpha, and the fade-in animation. The view is local to the function, so nothing outside this file should reference it. No behaviour changes, so no new test is needed. The fade-in still starts from alpha 0 and runs once the viewer shows.